The activities, starting with the main menu screen, still wrap every findViewById call in an explicit (Button) cast. The cast is now redundant, so it clutters the code and draws redundant-cast warnings. I want these lookups cleaned up consistently across all the activities, with no change in behaviour.

In addListenerOnButton, main looks up its six menu buttons (english, urdu, mentalmath, mechanical, nonverbal, verbal) by id and casts each result to Button. The fields are probably declared as Button. With a generic findViewById, the compiler infers the target type from the assignment, so the cast adds nothing. The runtime check is the same either way. If a layout id pointed at some other view type, it would still fail with a ClassCastException at that line, just as it does now. I still need to confirm that compileSdk is high enough to provide the generic signature. If it is not, dropping the casts breaks the build. If any field were declared as a plain View, it would still compile.

I am dropping the casts rather than switching to view binding. That is a bigger change, and the code's pattern of plain fields plus a captured final Context for the anonymous listeners works as it is. The same cleanup has to go into every sibling activity, including verbal, where button1 is bound to R.id.v1. A clean build with no redundant-cast warnings, plus a quick tap through each menu button, covers it.